When the activity is recreated, for example on rotation, any text partly typed into an editor field such as the date input is lost and the field goes back to its initial text. Typed text and selection should survive recreation, so users do not have to type again.

Right now rememberState keeps the EditorState only in the composition. It reads composer.rememberedValue() and, if that is the empty marker, builds a new EditorState. It uses just the initial text when bit 2 of defaults is set, and the initial text plus selection otherwise. Remembered values go away when the activity is recreated, so the field starts over. That is why a date typed halfway disappears.

I'll switch to RememberSaveable.rememberSaveable with EditorState.SAVER. It takes no input keys, and the same lambda builds the state the first time. Keeping the manual remember and also writing to saved state by hand would duplicate machinery that already exists. I still need to check that SAVER saves both the text and the selection. The group start/end and the cast stay as they are. A test should open the date input, type "0205", recreate the activity, and check that "02/05" is still shown.